Intent extras and fragment tags in the workshop screens are still written as bare string literals, such as "idCt" and "ShowDialog". Each caller types its own copy of a key that the receiving screen also has to read, so a typo or a rename on one side silently breaks the hand-off, and the receiver just sees a missing extra. Callers should share the key and tag that the receiving screen or dialog owns, so the two sides cannot drift apart.

In WorkShopActivity, the sync-dialog observer looks up any previous dialog with findFragmentByTag("ShowDialog"). It removes and commits it if one exists, then shows SynchronizeDialogFragment under the same literal. The warning dialog's positive button starts ProductActivity and puts the category id under "idCt". That value is cast to Serializable? so the Serializable overload is chosen. It also puts the category name under "ct". The problem is that the literals are duplicated. OrderFragment writes "idCt" and "idOrder" for ProductActivity too, and OrderActivity reads "idOrder". Nothing ties these copies to the receiver. I'll import TAG_DIALOG from the synchronizeDialog package and ID_CT_KEY from the product package instead of declaring local constants here, because a local copy would just be one more thing that can drift. Each key belongs next to the screen that consumes it, and the other files follow the same pattern with ID_ORDER_KEY, IMG_PATH and the QUALITY_* values.

The constant values have to equal the old literals, "ShowDialog" and "idCt", or dialogs already shown and extras already read will stop matching. I still need to check how ProductActivity reads its extras and confirm its own reads use ID_CT_KEY. The "ct" key stays a literal in this step, and that is worth a look later. The null cast stays as it is. A test should launch ProductActivity from the warning dialog and assert that the extra under ID_CT_KEY carries the category id. It should also check that a second sync emission leaves only one dialog under TAG_DIALOG.